Sitemap-based sites show broken article links. Entries whose `<url>` opens directly onto `<loc>`, with no whitespace between them, come out with the start of the address cut off. Articles the scraping service returns with no excerpt also fail to render in the article reader. Both kinds of article should list and open correctly, and tests should guard these cases.

In DetailSitePageFragment's sitemap parsing, after `indexOf("<url>")` the code moves `startIndex` forward by 7. The tag is only five characters long, so the parser silently relies on a newline or spaces after the tag. When the sitemap packs `<url><loc>` together, the extra two characters eat into `<loc>`, and the link extraction breaks. Advancing by `"<url>".length()` makes the offset match the tag itself. The request to the scraping API also encodes `urlString` rather than `address`, so that needs to change too. In ArticleDetailActivity, the excerpt paragraph is always built with `text(excerpt)`. When the service sends no excerpt, that probably throws. I guard it with a null check. I also make the favourite click return early while `feedData` is still null during the background load.

The tests should check that the first sitemap item's link equals the full article address. They should also open an article that has no excerpt and confirm its body text still reaches the WebView through `loadDataWithBaseURL`.